The exposure edit screen still calls loading-dialog and text-toast helpers by their old names, while the shared activity helpers it inherits have moved to a new naming. The screen needs to use the current helpers so it builds alongside the rest of the app and behaves as before. That means a progress indicator with the "committing" text while a submission is in flight, the indicator closing when an image upload or commit finishes or fails, and the server's error message appearing as a toast. The screen's flow should not change otherwise.

Today ExposureEditActivity drives its feedback through showLoadingDialog(R.string.committing) in commit(), dismissLoadingDialog() in every upload and commit callback, and showTextToast(e.getMessage()) for errors. The rest of the app appears to be moving to a different helper vocabulary; for example, the selection screen now uses InstructionActivity.start and renamed WeChat types. So these calls probably no longer match what the base activity offers. I still need to confirm that in BizrankingBaseNoToolbarActivity or its parents.

The fix is a straight substitution. showLoadingDialog with a string resource becomes showProgressRes, dismissLoadingDialog becomes dismissProgress, and showTextToast becomes showToast2. The name showToast2 is unclear, but its signature should take the message string the way the old call did. I could add private wrappers with the old names and leave the call sites alone. That would hide the rename and leave this activity unlike its siblings, so I'd rather call the inherited helpers directly. I also need to check that showProgressRes takes a resource id rather than a String, because commit() passes R.string.committing.

The ordering inside the callbacks has to stay the same. Each callback still returns early when shouldCancelAsyncWorker() is true, so nothing on screen is touched after the activity is going away. The upload error path shows the toast before dismissing the progress and then deletes the temporary file at currentImagePath. Both commit error callbacks, personal and merchant, dismiss first, re-enable commitTv, and then either open the count-tips dialog for code -435 or toast the message. The success paths dismiss and then show the success dialog when the response reports a result. None of that branching changes.

Other callers of the old helper names elsewhere in the project probably need the same treatment, so I'll search for them. A test or manual check should confirm a few things. Commit shows the progress with the committing text. Each of the six callbacks closes it. A -435 error opens the tips dialog instead of a toast, while other errors show the server message. After a commit error the button is usable again. The temporary image file is still removed on both upload success and upload failure.